The train passenger list fragment still uses the old member names, which no longer line up with the people-list base class and the passenger edit screen. The fragment needs to follow those renames so it compiles again and keeps searching, adding and editing passengers exactly as it does now.

Right now TrainPeopleListFragment overrides doSearch(SearchRequest) from AbstractPeopleListFragment. That method builds the search params, with type "1" and the company guid. The edit path opens WebPassengerEditActivity.launch(this, mContext, bean, editPassengerUrl, requestCode), after overwriting the bean's user id with the signed-in user's id. Across the project, entry points are being renamed: the base class's search hook is now requestPeople, and the web edit activity's fragment entry is startFromFragment. Related callers are moving too, such as CarH5Activity and FlightPassengerEditActivity.

I only rename here. I keep the method body, the params and the arguments, including the request code. I don't wrap the old names in shims, because the @Override would stop binding to the renamed base method. Because of the @Override, the compiler would reject it rather than leave a dead method, so renaming is the correct fix. I still need to check that no other subclass or caller uses doSearch or launch. A test should confirm that requestPeople sends the same params, and that the edit result still comes back through onActivityResult with the same requestCode.